The login-mode selection flow passes the chosen mode around as bare integers: 1 for fingerprint, 2 for gesture, 3 for account login and 4 for device verification. These numbers appear in the selection view and are checked again in the fingerprint, gesture-check and gesture-unlock screens. Nothing ties them together, so a typo or a renumbering in one place quietly breaks navigation. The mode values should be defined once, with readable names, and every screen should refer to that shared definition.

Today the gesture-unlock activity compares loginType against 1, 3 and 4 to decide what comes next. It opens MfrmFingerPrintCheckViewController for 1, UserLoginController for 3 and MfrmLoginDeviceController for 4, and any other value does nothing. The only hint about what each number means is a comment above the branches. MfrmLoginModelSelectView sends the same numbers through onSelectLoginModel. MfrmFingerPrintCheckViewController and MfrmCheckGesturePasswordActivity read them back from the "type" extra and compare against their own literals. It is the same contract, written out separately in four files.

I'm putting named constants for the four modes in the existing UIMacro class under com.mobile.common.macro. The names are MODEL_SELECT_FINGERPRINT, MODEL_SELECT_GESTURE_PASSWORD, MODEL_SELECT_UAER_ACCOUNT and MODEL_SELECT_DEVICE_VERTIFY. The spelling of the last two is unclear, but I keep it consistent across every use. A Java enum would give stronger typing, but these values travel through Intent extras as ints and through an int-based delegate method. Plain int constants keep that contract and leave every caller's type unchanged. Each screen then imports UIMacro and swaps its literals for the matching constant. Gesture (2) is not a branch in this activity, so only three comparisons change here.

The constants must keep the exact current values 1 through 4. Something else may still store or send these numbers, so the values can't move, and that is worth checking. Apart from that, behaviour is the same. A test should confirm that each selection in the model-select view leads to the same destination screen in each of the three receiving activities, and that an unknown type still does nothing.